When a user's session is taken over by another device, opening the My tab (and the code-play screen) does nothing visible. The stale token and phone stay stored and no message appears, so the user is stuck logged in with a dead session. The stored login should be cleared, and the user should be told that the phone has logged in on another device.

In `PlayPresenter`, the response handler reads `data`, `project`, `testee` and `basic` with `getJSONObject` first. It stores a `PlayInfoBean` in `AppState`, and only then checks `code`. A session-lost answer with code 120001, 120002 or 120006 probably carries no `data` node. So `getJSONObject` throws, the catch drops the response, and the block that clears the token and phone and shows "您的手机已登录其他设备，请重新登录" never runs. A failed answer that does include `data` also overwrites the shared play info.

I could switch to `optJSONObject` and guard each node. Moving the code check to the top is simpler and fixes both problems: failures no longer need `data`, and they leave `AppState` alone. The existing branches stay as they are. With no view attached, `MainActivity` is still started from the context. Other non-success codes toast "请求失败" only when a view is attached. A success answer missing one of the nodes should now also get the failure toast from the catch.

The My tab probably goes through this presenter. The test puts a stale token and a phone in shared preferences, builds `MyActivity`, waits for that exact toast, and asserts that the token is empty.